The two node-lookup methods on the table control have names that do not say what they match on. One looks a row up by its displayed text, the other by its key, but nothing in the names tells a caller which is which. This leads to confusion when firing expand, collapse and row-selection events. The lookups should be named after what they match, so callers can pick the right one without reading the table code.

In the event utilities, the tree-table branches of expand and collapse resolve the node with `getTreeTableNode(id)` and fire nothing when it returns null. `fireTableRowSelection` also starts with `getTreeTableNode(id)`. If that returns null, it falls back to `findTreeTableNode(id)` and passes the row on, possibly still null. "Get" and "find" hint at no difference. I take the first to match on the node's visible text and the second on its key, but that is something to confirm in the Table class. I am renaming both on Table to say what they compare: text for the direct lookup, key for the fallback. I am not adding a wrapper or a combined lookup, because the call sites already express the two-step search. The rename should change only names, not behaviour.

Every other caller of the old names, and any subclass or test, needs the same update. I still need to search the project for them. Tests should cover three cases: expand and collapse work by text and stay silent for an unknown id; selection finds a row by text; when the text lookup misses, selection finds the row by key. An id matching neither should still produce a selection event carrying a null row.